In the doctor's "add patient to case" screen, the code that checks and sends the new patient's details uses misleading local names. The patient's name is held in a variable called `mobile`, and the birthday is held in one called `ageInput`. In `validate()` the birthday is also read but never used. The screen's behaviour should stay exactly as it is. What is wanted is code that says plainly what it handles, so the next person changing the request parameters does not confuse name, phone number and age.

Right now `validate()` reads `patients_create_et_name` into a variable named `mobile` and cleans it with `StringUtil.format`. If the result is empty, it shows the name-null dialog. It also reads `patients_create_tv_birthday_label_value` into `ageInput`, and nothing in the lines I'm touching uses that value. The submit path calls `validate()` and checks `NetworkUtil.isNetworkAvailable`. It then reads the same two fields into `mobile` and `ageInput` again and cleans the name with `StringUtil.formatBlankSpace`. It puts `"name"` from `mobile` and `"birthday"` from `ageInput`, with `"1900-01-01"` as the fallback when no birthday is set. The names probably come from a copied form. They are wrong for what the code does: one holds the name and the other holds a date string.

My plan is a pure rename. `mobile` becomes `name` in both places, and `ageInput` becomes `birthday` in the submit method. I'll drop the unused birthday read from `validate()` instead of renaming it, since it does nothing there. I'm keeping the separate `StringUtil.format` for validation and `formatBlankSpace` for sending. Merging them would change which inputs pass or what the server receives, and that belongs in its own change. The existing comment already points out the difference. The gender handling with `"-1"`, the url choice and the param keys stay as they are.

Nothing outside these methods should change. The rename is local, and the fields and param keys keep their names. For a test I'd pin the current behaviour. An empty or blank name should raise the dialog and send nothing. A valid name should be sent as `"name"` after `formatBlankSpace`. An empty birthday should send `"1900-01-01"`, and a chosen one should be sent unchanged.